The single-choice confirm dialog no longer builds against the current base dialog class and the current UI utility library. It still refers to unclear one-letter helpers (`h`, `i`) and to a `ToastUtils` package that is no longer current. It also overrides base-class hooks that appear to have changed. The dialog should compile and keep its behaviour. The keyboard must be hidden on every close path. The confirm button must report the selected item only when something valid is selected. This matters because other screens depend on this dialog for list selection.

Today the dialog implements a click interface named `i` and calls `h.a(...)` in four places. One call is on dismiss with the dialog itself. The other three are on the close, cancel and confirm paths with the root view, before `dismiss()`. The intent is clearly "hide the soft keyboard", but the names say nothing. The same kind of names appear in the companion select-list dialog, the password activity and the time-range view, and those are moving to `KeyboardUtils` and `OnDoClickListener` as well. So the root cause is probably shared: the utility library is now consumed through readable names, and the base module's `ToastUtils` lives under `util` instead of `utils`. This dialog has to follow, or it will not resolve its imports.

The base class seems to have changed too. The companion dialog moves its setup into `onBindView`, so I rename `onCreateContent` to `onBindView` here as well. The `getPaddingOffset` override only called super, so it adds nothing. `getItemType` just echoed its argument, and it probably no longer exists on `BaseCustomDialog`. I drop both. `isCancelable` keeps returning true, but I take off its `@Override`, because it would otherwise fail to compile if the base no longer declares it. Whether the base still reads cancelability some other way needs a look. If it does not, this method becomes dead, and I should confirm that the dialog can still be cancelled.

For the keyboard calls, I use `KeyboardUtils.hideSoftInput` with the same arguments as before: the root view on the button paths and the dialog on dismiss. The dismiss listener receives a `DialogInterface`, so I cast it to `android.app.Dialog`, the same as the companion dialog. That is sound as long as this dialog really is a `Dialog` subclass, which the base class name suggests. I considered moving keyboard hiding into the base class, but that would change every dialog's behaviour. Keeping it local is the smaller step.

The selector API is renamed too. `getSelectedPosition()` becomes `indexOfSelected()`. The existing range guard stays: a negative index or one at or past `adapter.getData().size()` is rejected before `listener.onSelectItem` is called. I need to check that `indexOfSelected()` still returns a negative value when nothing is chosen, and does not return something like the size. The guard handles both cases, but the meaning should match. There is also the existing comment about the case with no items: the adapter is never created, so pressing confirm reaches `adapter` as null. I am not changing that here.

A test should check four things. Confirm with no selection does not call the listener and does not dismiss. Confirm with a valid selection passes exactly `adapter.getItem(index)` to the listener, hides the keyboard and dismisses. Close and cancel both hide the keyboard and dismiss without reporting. Dismissing by any route triggers the keyboard hide through the listener without a class-cast failure.